The workspace usage collector in CidrWorkspaceUsageCounterCollector still calls Kotlin's deprecated String.toLowerCase(). This causes deprecation warnings and depends on the default locale. Under some locales, such as Turkish, lowercasing can produce unexpected characters. Project-kind normalization should use the current, locale-independent lowercasing API. That way the reported canonical kinds stay the same on every machine.

Right now checkProjectKind lowercases the incoming projectKind and looks it up in KNOWN_PROJECT_KINDS_MAP, falling back to UNKNOWN_PROJECT_KIND. The map's keys are built by lowercasing CMAKE, XCODE, MAKEFILE, COMP_DB, SWIFT_PM and GRADLE, plus a few literal aliases like "spm" and "compilation database". Both sides go through toLowerCase(), which is deprecated and uses the default locale. Keys and lookups would probably still match each other under an odd locale, because both use the same conversion. But input like "SWIFT_PM" could then lowercase to a non-ASCII string under a Turkish locale. That string would not match the literal aliases, which are written in plain ASCII lowercase.

The replacement is lowercase(), which uses the invariant locale. I'm not passing an explicit Locale.ROOT through the older overload, because lowercase() is the idiomatic form. I change both the lookup and every key construction so the two sides keep using the same conversion. The literal aliases are already lowercase ASCII and need no change. Other files in the project probably have similar toLowerCase calls worth migrating, and those still need a look. A useful test runs the lookup with the default locale set to Turkish and checks that mixed-case spellings like "Swift Package Manager" and "SPM" still map to SWIFT_PM. Unknown kinds should still come back as UNKNOWN_PROJECT_KIND.